The compiled selections for the previous-occurrence leaderboard query with top entries, in StatefulSystemMetricsCollector, reach their schema types and arguments through accessors with unclear names and call chains: the leaderboard name field's ID type, the topEntries connection type, the maxEntries argument, the previous-occurrence result type and its leaderboardName argument. Sibling selection objects for the same leaderboard schema are being moved onto one shared set of type, argument and page-fields definitions. This object should follow them, so the query stays correct and consistent and keeps compiling as the old references go away.

StatefulSystemMetricsCollector builds selection lists that depend on each other. The entries fragment adds __typename and applies an NGPLeaderboard_EntriesConnection fragment whose selections come from getLatestDiffAndReset.putMetric(). The top-entries list selects a non-null name typed through removeNetworkDispatcherListener.putMetric.CompositeMetrics(), and a topEntries field typed through isControlNetworkSpeed.diff.CompositeMetrics(). That field takes an argument built from addOptionalHeaders.getMetric.CompositeMetrics() and bound to the maxEntries variable. Declared last, the ngpLeaderboard_previousOccurrence field is typed by ByteArrayPool.getMetric.set(), and its argument comes from FriendshipStatusAsync.set.set() and is bound to leaderboardName. None of these names say what they stand for, and no sibling object uses them.

The need comes from the neighbouring selection objects. LeaderboardTopEntriesQuerySelections, PreviousOccurrenceAfter and PreviousOccurrenceSelections now all point at the same definitions. Names use GraphQLID.type. Connections use NGPLeaderboard_EntriesConnection.type. Arguments come from NGPLeaderboardArguments (maxEntriesArg, plus afterArg and firstArg for the cursor variants). The shared page selections come from LeaderboardPageFields.pageFields. Root arguments come from Query. If this file stays on the old accessors it depends on a second, unclear path to the same schema facts. That path can drift from the rest or stop compiling if those symbols are dropped. Whether anything else still uses them needs a look before I rule out deleting them.

I copy the shape of the siblings rather than invent a local helper, because the selections are meant to be identical across these query objects. One choice matters here. Query exposes both firstLeaderboardName() and secondLeaderboardName(). The top-entries query uses the first one for the ngpLeaderboard root field. Both previous-occurrence objects use the second one on ngpLeaderboard_previousOccurrence. This field is the previous-occurrence root, so it takes secondLeaderboardName(). The result type becomes ByteArrayPool.type, which is the same type the other files alias as PreviousOccurrenceResult or LeaderboardResult.

A few things must stay put. The field names, the fragment type condition, and the variable names maxEntries and leaderboardName do not change. name stays notNull(), and topEntries keeps its nullable connection type. The order of the lists matters because each list reads the ones above it at object initialisation. previousOccurrenceFields has to stay last, after leaderboardFields, and I am not touching leaderboardFields. Imports swap to Query, NGPLeaderboardArguments, NGPLeaderboard_EntriesConnection and GraphQLID. ByteArrayPool and GraphQLString stay. The fragment reference stays fully qualified, as it is now.

A test should build this object's root selections and check a few things. It should confirm that ngpLeaderboard_previousOccurrence carries one argument, resolved from secondLeaderboardName() and bound to leaderboardName. It should confirm that topEntries carries maxEntriesArg bound to maxEntries. It should confirm that the fragment's selections are the same list as LeaderboardPageFields.pageFields. Comparing the leaderboard subtree against PreviousOccurrenceSelections, apart from the entries field, would catch future drift. The test should also confirm that initialising the object produces no null entries, which would reveal an ordering mistake.